Tapping a push notification that carries a link opens the app only at its usual start screen; the link is ignored. A message such as one pointing to a specific medicine article should open that article when tapped, and a notification without a link should keep opening the app as it does today. Separately, the push registration path for an app start after the first, which updates the existing device in the cloud, is not exercised under the JVM test setup. Both behaviours need tests so that regressions surface before release.

Today the notification receiver builds its tap intent from `getIntent(context, notification)` and wraps it in a `PendingIntent` aimed at `MainActivity`. The existing test in `PushHelperTest` only checks the channel, the small icon and that the content intent targets `MainActivity`. Nothing hands the notification's link to the activity. `MainActivity` already understands a deeplink through its `EXTRA_DEEPLINK_STRING` extra, but that constant is private, so the receiver cannot reference it.

My plan is to make the constant public. The receiver then puts `notification.link?.toString()` into that extra. A link-less push yields a null extra, which should leave the usual startup untouched. That still needs a look in MainActivity's handling. I prefer this to a separate activity or a second intent filter. The activity already routes deeplinks, so reusing that path keeps push links consistent with other links into the app.

The first new test skips the first-start flow through `LauncherTestSupport` and delivers a message whose `deeplinkDestination` is a mometa link. It then pulls the saved intent from notification 0 and launches `MainActivity` with it. It should pin down two things: the next started activity is `WebViewActivity`, and its `selectedUrl` equals the first product's URL. I am assuming the first entry in `Product.ProductList` is the mometa entry. I should confirm that before relying on `get(0)`.

The second test covers a second `initElvivioPush`. The first call creates the installation. The second enqueues unique work named `ElvivioPush_updateDevice`, which I wait on until it reports SUCCEEDED through a small `workState` helper. After that, `onNewToken` has to reach the cloud's stored installation as its `firebaseToken`. That update is sent as PATCH. The JVM's `HttpURLConnection` rejects PATCH, unlike Android's, so this path never succeeds under Robolectric. I'll extend the static `methods` list in `TestMelvafenApp` so the library's request goes through unchanged. I'm not changing the library or mocking the network, so the real request path is what the test checks. The list is only extended when PATCH is missing, so a JVM that already accepts it is left as is.